The All Categories page is still filled from the old flat category list. It does not follow the navigation page's modules, so the section headers the grid is meant to show never appear. When the request fails, the page quietly keeps whatever it had and only ends load-more, with no error view and no way to retry. Taps go through a hand-built click-options path that can log an item position of -1.

The page should be built from the navi page for the current host, with headers across the full width and categories one per column. A failed load should show an error view with a retry. Tapping a row should open its deeplink or its category page and report the click.

Today `initData` observes `allCategoryList`, which holds a `List<CategoryContent?>?`. A non-empty list replaces the adapter data. Anything else calls `loadMoreEnd(true)`. Either way the loading bar is then hidden. The view model's error block posts null, the same value an empty response gives, so the fragment cannot tell a failure from no data and never offers a retry. Clicks go through `getAdapter().options`, a lambda that assembles `ClickOptions` and a `BaseAnalyticsLog` by hand. It puts `holder.adapterPosition` into `hmst_item_position`, and that value is `NO_POSITION` (-1) once a holder is detached.

I want the view model to ask for the navi page with the cached host from `CategoryConstants`, falling back to the default when it is empty, as the category detail page does. It will post an `AllCategoryEntity?`. Turning modules into header and content rows, and showing the error view with retry on null, belongs in one handler (`ActionDispatcher`, kind 12), not inline in the observer. That is the same dispatcher style the detail fragment uses with its listeners. Clicks move to `setOnItemClickListener` with `r_2(this, 17)`, a handler whose name is unclear but which opens the deeplink or category page and reports the click. That lets me drop the options lambda and its position lookup entirely, rather than patching a -1 guard into it. Those handlers need to reach the adapter, so I expose an `adapter` property that delegates to `getAdapter()`.

On the adapter side, `CategoryAdapter` has to implement `LoadMoreModule` and register a layout for `TYPE_HEADER` and one for `TYPE_CONTENT`. Headers must span the grid width through the span size lookup. The view model function is renamed to `loadAllCategories` and takes a nullable id, so the fragment's `lazyLoad` caller still needs a look. I also need to check that the new dispatcher still hides the loading bar, which the old observer did. Since the live data is a non-null lazy value, the safe call on `allCategoryList` goes away.

Edge cases are a null entity (failure or no data, still the same value), a page whose modules yield no categories, and a retry fired after the view is gone. A test should pin down that headers take the full row and categories one column. It should check that a null result shows the error view and that retry triggers a new load. It should also check that tapping a row opens the deeplink when there is one and the category page otherwise, and reports the click without ever logging a -1 position.